Tapping or seeking in the app tests only works if the view has already been laid out. If it has not, the touch point is worked out from a width and height of zero, so the finger lands in the wrong place. Tests work around this by measuring and laying out lists by hand at made-up sizes. Taps and seeks should land at the real centre or thumb position after the real layout pass.

Right now `tap` and `seek` read the view's size before calling `touch`. For `tap` that is `getWidth`/`getHeight`; `seek` also reads its padding and progress. Only `touch` idles the main looper, and it does so after those coordinates are already fixed. When the view has a pending layout, for example a RecyclerView row just after `scrollToPosition`, the idle does run the layout and the `isShown`/size assertion passes. But the event is still sent at coordinates taken from the stale geometry. That is why the tests call `measure` and `layout` by hand with sizes like 1080×2000 or 320×470. Those sizes may not match what the window really gives.

The fix is to idle the looper at the start of `tap` and `seek`, before any geometry is read, and to drop the idle from `touch`. After that, `touch` can assume it gets a laid-out view, and its comment should say so. The assertion stays in `touch` as a guard. Then the tests can replace their manual measure/layout with a looper idle, or with a tap on a tab as a user would. Tests should check that a freshly scrolled row and a pager page get the right tap with no hand-made layout.